Snapping a pick just past the end of a horizontal or vertical segment, but still within the pick tolerance, reports a hit from CatchUtils.calVerticalPoint without ever setting the output foot. Callers then use a stale or default point. A hit should always come with its foot point.

In calVerticalPoint, the horizontal-segment case sets pBestDot to (p's x, start y) and returns 1 only when p's x lies between the endpoints. When it lies outside, the tolerance check compares p's x with each endpoint against pdezoom. If either is within tolerance, it still returns 1, but pBestDot is left untouched. The existing comment even says so. The vertical-segment tolerance branch has the same gap. A return of 1 should mean a usable foot, so I will set the foot in those branches rather than make callers special-case it. For horizontal segments the foot is (p.x, start y), which matches the in-range branch. For vertical segments it is (start x, p.y). The foot can lie slightly beyond the segment end, which seems acceptable within tolerance. The return value of 2 stays as it is. I will also update the stale comment.

The test should pin down the horizontal case. It uses a segment from (0,0) to (10,0) and a pick at (12,3), and passes 0 and 5 as the last two arguments, which I take to include a tolerance of 5. It seeds the foot with (-1,-1) so an untouched output is visible. It should expect a return of 1 and a foot of (12,0). A matching vertical test would probably be worth adding.